The search-and-progress task runnable still uses the old, unclear base activity type and the old result helper. It does not match the activities it serves, which now extend the standard AppCompatActivity. The search path also refers to names on the search activity that no longer exist: the database helper field, the active flag and the search result element type. The runnable needs to build and behave as before, posting results or errors only while the activity is active, against the renamed types.

SearchTaskRunnable stores its target as f_2 and takes an f_2 in its constructor. In the search mode it casts the target to RevisedSearchActivity and calls searchActivity.databaseHelper.searchVerses(query) into an ArrayList<SearchResult>. If searchActivity.isActive is set, it posts an s_2 with mode 1 on the UI thread, and on an exception it posts a SearchErrorHandler. Callers such as RevisedProgressActivity now extend AppCompatActivity and pass this, so the field and the constructor parameter need to be AppCompatActivity. The casts inside run still narrow to the concrete activity, so widening to the framework type costs nothing.

On the search activity the helper is probably now dbHelper, the flag is active, and searchVerses returns VerseRecord items. That needs a check before I rely on it. The UI handoff becomes ResultsRunnable(searchActivity, results, 0), and I should confirm that mode 0 in ResultsRunnable is the one that fills the search results, since s_2 used mode 1. The active flag is still read before posting, not when the posted task runs, and I keep the comment saying so. The progress mode and the other branches stay the same. A test should check that search results reach the list, and that an error or a finished activity posts nothing.